The dialog-answering helper in the dialog test fixture keeps running after its test class finishes, so it can dismiss message boxes that later test classes expect to handle themselves. Each fixture class should answer dialogs only while it runs, including classes that reuse the existing window.

Today the fixture starts the static `answering` helper from `answerMessages()` only at the end of `buildWindow()`, on the first call that actually builds the frame. Nothing ever stops it. It then outlives the test class and keeps dismissing message boxes for whatever test class runs next in the same JVM. I'll add a JUnit `@AfterClass` method on the fixture that stops `answering` if it exists and sets it to null.

Stopping it creates a new problem. The `frame` is static and survives between classes, so a later subclass calling `buildWindow()` hits the `frame != null` early return and would never restart answering. So `answerMessages()` has to run first, before that return. I still need to check that `answerMessages()` copes with being called again while a helper is already running, for example twice within one class. A test should check that a message box shown after a fixture class ends stays open, and that a second fixture class still gets its dialogs answered.